The worker service code logs through WriteLogMessage by passing a bare number for the message severity: 0, 1 or 2. Nothing at the call site says which number means what, so readers must recall the convention, and a slip such as a debug message logged as an error goes unnoticed. I want every WriteLogMessage call in the worker thread code, and the other callers across the service, to state its severity by a readable name. Severities and log output must stay exactly as they are today. Only the way the call sites express them changes.

Today each WriteLogMessage call in WorkerThread passes a literal int as its first argument. Reading the call sites, the convention is clear enough. 0 goes with failures: a task thread that couldn't be aborted, an error returned by a task, unexpected exceptions, and failures setting the 'Finished' state, removing a busy thread or notifying thread end. 1 goes with the "Too many consecutive errors" notice. 2 goes with the "Beginning" and "End of" task traces that sit behind get_DebugMode(). The same convention appears in WorkerService, DomainController and WorkerThreadPool, so the meaning is fixed across the service. It just is never written down where the calls are made.

The problem is readability and safety of maintenance, not behaviour. A literal 0 or 2 in the middle of a multi-line StringBuffer expression gives no hint of what it means. Adding a new log line means finding an existing one and copying its number. I want named constants in the Common package, next to LogMessage and LogMessageCollection, so every process-server component can share them: Error for 0, Information for 1, Debug for 2.

I keep WriteLogMessage taking an int rather than switching it to an enum-like object type. Its signature in WorkerService is still `WriteLogMessage(int type, String message, Throwable e)`. The stored messages and whatever reads the type further along probably rely on the numeric value. Keeping int constants means callers change only in spelling, and the values passed are the same numbers as before. A typed parameter would catch more mistakes at compile time, but it would ripple into the log storage and any remote consumers. That is a much larger change than this cleanup calls for.

I have to copy each severity over exactly as it is now and not "fix" any of them on the way. For example, the consecutive-errors message reads like a problem but has always been logged at 1, so it becomes Information, not Error. The debug traces stay wrapped in their get_DebugMode() checks. Only the argument changes. The same care applies to the overload without an exception argument, which DomainController uses for the "couldn't be unloaded" message, and to calls whose message is a plain string rather than a StringBuffer.

Beyond WorkerThread, every caller needs the same change and an import of the new type: WorkerService itself, DomainController, WorkerThreadPool and any other files that call WriteLogMessage. WorkerService is also getting a PalEventLogEntryType import. That probably means WriteLogMessage's body will translate the type into event log entry types, and I should check that this mapping lines up with the same three values. Afterwards I'll search for any remaining numeric literal passed as the first argument so that none are left behind.

For tests, the key thing to pin down is that Error, Information and Debug equal 0, 1 and 2. Then the stored LogMessage type for each path is unchanged. A test that triggers a task error, and one that runs a task in debug mode, should check that the recorded message types match what they were before.